When a YouTube alarm is dismissed or snoozed, the user's media volume is not put back to what it was before the alarm rang. The stop step is skipped for YouTube alarms unless they fell back to local audio. Snoozing should not reopen the ring screen, and dismissing or snoozing should always leave the music stream at the user's own level. Separately, gradual volume ramp steps and talking-alarm announcements keep firing after the alarm is stopped. Stopping should end all of these.

Right now both stopAndNavigateToList() and the snooze path call stop() only when the tone type is not 3 or when mIsAudioPlaying is true. So a YouTube alarm that plays through the player skips stop(). The branch in stop() that writes currentVolume back (when it is above -1) never runs, and the user's volume stays wherever the alarm set it. The guard exists because a YouTube alarm only has audio to stop when it fell back to play(). stop() already checks currentVolume > -1 before writing a volume back, so the simplest fix is to call stop() unconditionally.

The gradual ramp has its own problem. It posts all its steps at once on a local Handler, and the comment says they stay queued after stop(). A step that fires after stop() can raise the volume again, overwriting the value stop() just restored. I'll keep that Handler in a field, mVolumeHandler, and clear its callbacks in stop(). The talking alarm's handler and the TextToSpeech instance also need cleaning up. I can't do that in stop(), because play() calls stop(). I'll do it in onDestroy() instead: remove the talking callbacks and shut down mTextToSpeech.

Tests to add in YouTubeAlarmTest. Set the music stream to 5 and ring a YouTube alarm. After dismissing, the stream should read 5 again. After snoozing with snooze enabled, no activity should be started and the stream should still read 5. In the ringing-options tests, stopping mid-ramp and then idling past the ramp should leave the volume where stop() put it. Destroying a talking alarm should stop further speech and shut the engine down.